The in-app browser's pager misbehaves when the user moves between pages. If the page being switched to has already finished loading, the loading dialog appears and never goes away. The narrator can read out the previous article's text, and a speech callback that arrives after a page change can crash the dialog. Rebuilding the pager, which puts the user back on the same page, is also recorded as a swipe in analytics. Each page should show only its own loading state and narration text, and only real swipes should be tracked.

Today `isFromArticleOrNews` always calls `activity?.showDialog()`. The dialog is hidden when a page reaches 100% progress, by the no-narration branch, or in `onDestroyView`. If I swipe to a page whose WebView has already loaded, progress never crosses 100 again, so on the narration path nothing hides the dialog. I want to show it only when the selected page is still loading. The pager's WebViews are tagged with their URL, so I can call `findViewWithTag<WebView>(getCurrentUrl(position))` and check its `progress`. A missing view counts as 0, which still shows the dialog. That fits, because in that case the page probably hasn't loaded yet.

The narration text has a similar stale-state problem. `articlePlainData` keeps the previous article's sentences. The observer deliberately ignores null or empty responses, and the `narratorResultsResponse` LiveData probably replays its last value to a new observer. I'll clear `articlePlainData` at the start of `isFromArticleOrNews` and call `narratorConfigViewModel?.resetViewModel()` before observing, so an empty or failed response leaves the list empty. It should never fall back to the old article. I still need to confirm that `resetViewModel` actually clears that LiveData.

Clearing the list creates a new crash risk. The TTS range callback writes `articlePlainData[sentenceCounter]` so that Pause and Play can resume mid-sentence. A callback still in flight after a page change would then index into an empty list, so I'll guard the write with `sentenceCounter < articlePlainData.size`. In the same place, the `utteranceId` probably carries "Byline:" or "Body:" labels. The `start` offset doesn't account for them, so the stored remainder would be misaligned and would include the label. I'll strip both labels before taking `substring(start)`.

For analytics, the function that re-creates the adapter sets `currentItem` back to the saved position. That probably fires `onPageSelected` synchronously and logs `trackInAppBrowserSwipedEvent` even though the user didn't swipe. I'll wrap that assignment in a private `restoringPage` flag and return early from the listener after `isFromArticleOrNews` and `updateNavBar` have run. This way the restored page still updates its loading and narration state, and only the tracking is skipped. It's simpler than comparing positions, which would also drop legitimate re-selections.

Tests should cover several cases. Swiping to an already-loaded page must not leave the dialog showing. Swiping to a page with no narration response must give an empty `articlePlainData`. A range callback after the list is cleared must not throw. Rebuilding the adapter must not emit a swipe event.